The share dialog's QR-code hook is misnamed. The field and setter are called "share callback", but the callback only fires when the user taps the QR-code item, and passing null removes that item from the grid. Readers expect it to report share results, which are really handled by the separate share listener. The interface doc comment also calls it a share event callback, in Chinese. I want the names and the doc to say plainly that this is the QR-code selection hook, so callers stop mixing it up with share-result handling.

Right now ShareDialog keeps a QrCodeCallback in a package-visible field named shareCallback, and setShareCallback does two jobs. With a non-null callback it adds the QR-code ShareItem to platforms once. With null it removes that item. Either way it stores the callback. ShareItemClickListener reads shareDialog.shareCallback directly and calls onQrCodeSelected when the TYPE_QR_CODE item is tapped. The dialog also has a separate shareListener for UMeng share results. Putting "share" in the callback's name invites confusion between the two, and the interface doc ("分享事件回调接口") makes it worse.

I'm doing a plain rename, not reworking the API. The field becomes qrCodeCallback, the setter becomes setQrCodeCallback, and the interface doc is rewritten in English to say it is called when the QR-code item is tapped. I'm not splitting item visibility from the callback. The add-on-non-null, remove-on-null behavior stays exactly as it is. The constructor comment that points at the setter needs to follow the new name.

Because the field is read outside the class, ShareItemClickListener has to switch to qrCodeCallback. InviteH5Activity has to call setQrCodeCallback. I'll search the project for any other callers of the old setter or field, since those would fail to compile. While I'm in this area I'll also rename OrderListResponseListener.handleUserInfo to handleHomeInfo, because it parses the "13_101" home info that holds the orders. Behavior shouldn't change at all. A test should confirm that a non-null callback adds the QR item only once, that null removes it, and that tapping the item still calls onQrCodeSelected and dismisses the dialog.